ConnectionManager has picked up small bits of noise that make it harder to read. There is a redundant reset of reply at the start of the HTTP branch. The response stream is wrapped in a needless extra layer before it is read. The status code goes through an explicit string conversion inside a concatenation. A socket handler is held in a temporary variable only to be returned. I'd like these cleaned up with no change in behaviour, so the class stays easy to maintain.

On a 2xx response, the reply-reading method pulls the URLConnection's input stream into a local, wraps it in a DataInputStream, and then wraps that in an InputStreamReader and a BufferedReader. The DataInputStream adds nothing, because only readLine on the BufferedReader is ever called. I can build the reader straight from getInputStream(), and then the DataInputStream and InputStream imports are no longer used. In the non-2xx branch, String.valueOf(responseCode) is redundant, since concatenating with the int gives the same text. The socket handler factory assigns SocketHandler.getSocketHandler(connInfo) to a local and returns it on the next line, so returning the call directly reads better and keeps the surrounding try/catch the same. In the HTTP branch, reply is set to null right before the local host address is looked up and the connection info is built. That assignment looks redundant, but I should check that reply is already null on every path into this block, or reassigned before it is read, before I drop it.

There is one more option: replacing the StringBuffer with a StringBuilder, or putting the reader into try-with-resources. I'm leaving both alone to keep this strictly cosmetic, because changing how the reader is closed could interact with the existing handling of `in` that I'm not touching. A test should check that a 2xx body is returned line-for-line as before and that a non-2xx reply still gives "HTTP code: " followed by the number.